On Android 14 and later, taking a screenshot while a chat is open should be reported to the server the same way as other screenshots of that chat, with a log entry tied to the chat's id. The wanted outcome is that such captures are recorded reliably while the chat is on screen, so the screenshot record stays complete.

The chat activity already keeps a `screenshotListener` whose `onScreenshot` call leads to a log entry for the chat. But nothing connects it to the screen-capture notice that Android 14 gives to an activity on screen, so on those devices a capture of the chat can go unreported. Android 14 can notify the foreground activity of a capture; earlier versions have no such notice. So I register a callback only when `Build.VERSION.SDK_INT >= 34` and only when `screenshotListener` is not null. The callback forwards to `onScreenshot(null)`, because the system gives no file path. I pass `getMainExecutor()` so the listener runs on the main thread.

I register in `onResume` and unregister in `onPause`, keeping the callback in a field and clearing it. That way only a chat that is actually visible reports captures, and repeated resumes never stack duplicate callbacks. The null check in `onPause` covers older devices and a missing listener. This API probably needs the `DETECT_SCREEN_CAPTURE` permission declared in the manifest, which still needs a look. The test should stop calling the listener directly. Instead it should fire the activity's own capture observer and assert that the last server log contains "Chat" and has a `cid` equal to `chat.chatId`.